The launch tests still assume a running-clone limit: tapping a second clone while another runs is expected to open a dialog with three choices, and a starting clone is expected to hold its place for 15 seconds. That no longer matches how the app should behave. The boost level is now zero, so every launch should go straight through, with no limit dialog, and several clones should run side by side. The tests should check this behaviour instead, so they describe the app as it is and do not fail on a flow that is gone.

Today atTheProcessLimitTheDialogOffersItsThreeChoices taps Alpha, then Notes, and expects AppLauncher.INSTANCE.dialog to be showing with "Go Premium", "Stop others and continue" and a "Not now" close button. It then walks through each choice. The close button leaves only Alpha running. The skip button stops Alpha and starts Notes. The subscribe button opens the SubscriptionFragment. The skip and subscribe steps each first move ShadowSystemClock forward 700 ms. A second test, aStartingCloneHoldsItsPlaceFor15Seconds, puts a Record straight into RequestManagerCache.requests. It expects checkCapacity to return -2003 until 15 seconds pass, then 0 with the cache emptied.

All of that depends on a limit that should not apply any more. With DeviceInfo.getBoostLevel() at zero, a launch should never be stopped. Two taps in a row should both start their clones. I'm not keeping the three-choice walkthrough, because those buttons are no longer reachable from a plain launch, and keeping them would test dead paths.

I'm replacing both tests with one: theBoostLevelIsZeroSoEveryLaunchGoesThroughWithoutTheProcessLimitDialog. It taps Alpha and then Notes. It asserts that the boost level is 0, that AppLauncher.INSTANCE.dialog is null, and that CloneEngine.running holds both ALPHA and NOTES. I'm dropping the checkCapacity test rather than rewriting it. It checked the 15-second hold inside the cache directly, and that hold no longer shapes what the user sees. Whether RequestManagerCache keeps that logic at all still needs a look. Once these tests go, SystemClock, View, MainActivity, ShadowSystemClock and Duration are no longer used here, so those imports go too.

There are two edge cases. First, AppLauncher.INSTANCE is a singleton. A dialog left over from another test could make the null check fail, or hide a real dialog. I need to confirm that the @Before setup resets it, along with CloneEngine.running. Second, the old test moved the clock forward between taps, which suggests a guard against taps too close together. My two taps hit different apps with no clock advance. Probably that is fine, but if a debounce covers taps across apps, Notes would silently not start. The test would then fail on the running check, not pass by mistake.

HomeTest.start() currently sets the morespace.remoteConfig property to stubs/absent.json when no test has named a config. That default goes away with this work. If any launch test leaned on that absent config, its setup needs checking. The new test should pin down three things: the boost level is zero, no limit dialog is created, and a second clone starts while the first keeps running.